The quote list page opened inside a tab draws its light text and divider lines on whatever ground the tab host's theme gives it, so it can come out unreadable. It should sit on the dark ground its colours were designed for, wherever it is hosted.

StockInfo3Activity runs as a page inside a tab. Such a page probably keeps its tab host's theme, and a theme of its own only fills in what the host leaves unset. The quote colours are light text and lines meant for a black background, but the content view's background comes from the host, not from the quote theme. My fix is to lay R.style.Theme_Quote over the current theme with applyStyle(..., true) before super.onCreate and setContentView. Forcing it this way overrides the host's values. Merely declaring the theme in the manifest would probably leave the host's values in place. Setting a background colour on the layout by hand would also work, but it would only fix this one view and not the rest of the theme.

In QuoteListsTest, after the existing on-screen assertion, I want to pin down that the first child of android.R.id.content has a ColorDrawable background of 0xFF000000. That ties the test to the ground the text is drawn for, rather than to the text colours alone. I still need to check that Theme_Quote actually sets a black window or layout background.